Adding auction goods media misbehaves in three ways. Picking several images quickly fires a separate upload-configuration request for each pick. If the user deletes an item while another is still uploading, the finished upload's attachment id and 100% progress can land on the wrong item, or fail when that position no longer exists. Adding a video whose file has no rotation metadata crashes the screen. Each finished upload should update the item it belongs to, or be dropped if that item is gone. Only one image configuration request should be in flight at a time. Videos without rotation info should load normally.

Today the adapter asks for the OSS configuration by calling getOssSetting from a Runnable every time that branch runs, with nothing to say a request is already out. When images are added in quick succession, several requests race, and each success overwrites entityImg and calls mActivity.setHasGotSet(true). The comment at the success handler already warns that a response arriving while another request is outstanding can be filed under the wrong entity. I want to collapse these into one in-flight image request.

I'll add a boolean, isGettingImgSetting. The Runnable sets it and calls getOssSetting only when it is false. The success path clears it in the uploadType == 0 branch, next to the entityImg assignment. getOssSettingFailure clears it only when uploadType == 0, so a later pick can retry after a network failure. Video requests keep their current behaviour. A counter or a queue of pending callers would be heavier than needed, because the result is a single shared entity.

The upload callbacks for images and videos both close over the position passed in and call mDatas.get(position) when the server returns status 1. They then post a 555 message with arg2 = position to progressHandler. The list is indexed by position, so removing an earlier item mid-upload shifts everything, and the wrong PhotoModel gets the attach_id. If the list has shrunk past that index, get throws. The captured paths string identifies the item far better than the index. So I'll add a small indexOfPath helper that scans mDatas and returns the first index whose getPath equals the path, or -1. On success each callback looks up the index again. If it finds one, it sets attach_id and progress on that PhotoModel and sends the message with the fresh index. If the item is gone, the result is quietly dropped. I considered holding a reference to the PhotoModel itself. But the callback only has paths and position in scope, and the handler still needs a current index, so the path lookup is simpler.

Some edge cases. The scan calls equals on each item's getPath, so it assumes every item has a non-null path; that probably holds for picked media but is worth checking. If the same file were added twice, the first match is updated. Only the success-with-status-1 branch changes. Failure handling and progress updates sent before completion still use whatever they used before, and I should check whether those also index by position.

Separately, setVideoSetting parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt straight from extractMetadata. That returns null for files without the key, which throws. I'll read the string first and treat null as 0. Direction then comes out as 0, the same as for an unrotated video. The existing rule stays: 0 or 180 gives direction 0, and anything else gives 1.

Tests should pin down these behaviours. Removing an earlier item during an image or video upload leaves the attach_id on the correct remaining item, and the 555 message carries its new index. Removing the uploading item itself causes no exception and no update. Adding several images rapidly sends exactly one configuration request. After a failure, the next pick triggers a new request. A video lacking rotation metadata loads with direction 0 instead of crashing.